The build-paper homework tests pass even when several things a teacher sees on a phone are broken. On 薄弱项组卷, a finger tap on 开始时间 or 结束时间 may fail to open the date window. The ticked knowledge label may not show its coloured background. The template list may hide or clip the 添加题型 row. On the dispatch screen of a small phone, the class rows may never come into view after the form is swiped to its end. The tests should check these things the way a finger and a real screen size would, so that each of these faults makes them fail.

Today the helper `pickDate` calls `performClick()` on the date field and then takes the latest popup window from the shadow application. `performClick()` goes straight to the click listener. It skips the touch pipeline, so it cannot show what a real tap does. In touch mode, an EditText that can take focus in touch mode probably uses the first tap only to gain focus, and the click listener does not run. A teacher would then need two taps to open the date window, and the test would never see it. The helper also does not check that the window it fetches is showing. A stale popup from an earlier picker could be confirmed by mistake.

I plan to split `pickDate` into the tap and the confirmation. A new `confirmDate(year)` asserts that the latest popup is non-null and `isShowing()`. It then moves the year wheel when the index is non-negative, presses `btn_myinfo_sure`, and settles. `pickDate` keeps its behaviour by calling it, so the other tests that use it stay the same. For the weak-point test I switch the instrumentation to touch mode. A small `fingerTap` sends an ACTION_DOWN and an ACTION_UP at the view's centre through `dispatchTouchEvent`, then settles. I don't use a second `performClick()` or a focus check, because the point is that one real tap opens the window. Only dispatching touch events covers that.

The knowledge label check reads `getBackground().getCurrent()`, so the state-list drawable resolves to the state it is in once ticked. I assert that it is a GradientDrawable whose fill colour differs from the label's current text colour. That proves there is a coloured ground behind the white text, not just a text colour change. The template list check moves from two rows on screen to three, so the 添加题型 row counts as well. I also require the bottom of that third child to be within the RecyclerView's height, so a row that is only partly visible, with its words cut off, fails the test.

For the dispatch screen, Robolectric's default window size probably hides layout problems. I measure and lay out the decor view at exactly 400 by 1000 before anything else. The comment notes that at this size the form ends within the list's first row. Then I scroll the list's grandparent, which is probably the outer scroll container holding the form, by a large amount to stand for swiping to the end. Both class rows, 七年级1班 and 七年级2班, must then exist in the layout manager and have a visible global rect. If the list sits in a container that does not give it room, or the outer scroll stops short, the rows will be null or off screen.

There are edge cases to think about. The grandparent cast assumes the current view hierarchy, so if the layout changes this line fails loudly, which is fine. `findViewByPosition(2)` could return null if the third row is never bound, but `rowsOnScreen` with a count of three should fail first with a clearer message. Touch mode is set only in the weak-point test. Other tests keep using `performClick()`, but Robolectric probably keeps instrumentation state between tests, which still needs a look.

No production code changes with this. If the app already behaves, these assertions lock it in. If it does not, they show which part is broken. The imports I need are Rect, Drawable, GradientDrawable, SystemClock, MotionEvent, ShadowInstrumentation and assertTrue.